The page size for coworker lookups (50) and the number of account previews per status in attendance summaries (10) are hard-coded literals inside the API class. They should come from shared, named values so other code can reference and change them consistently.

Right now the coworker-fetching method in WorkplacePlanApi defaults `limit` to a bare 50. The attendance status summary call sets `previewsLimit` to a bare 10 next to a fixed status filter string. Any caller, paging logic or test that needs to know these sizes has to repeat the magic numbers. They can then drift apart. I want to replace both literals with named constants, `COWORKERS_LIMIT` and `ACCOUNT_PREVIEW_LIMIT`, and keep the values at 50 and 10 so request behaviour stays the same.

I'm not just adding local vals here. The point is that code elsewhere, such as pagination that checks whether a page came back full, or UI that shows "N more", can import the same values. So the constants probably belong in a shared place or a companion, and other files pick them up. I still need to check those call sites. Tests should confirm that the default coworker request still sends 50 and that the summary request still sends 10 as its previews limit.